Several feature screens have no test that inflates their layouts through the generated view bindings. These include location sharing, the location preview, the live location map, the live duration chooser sheet, poll creation, attachment preview with its type selector sheet, and the big image viewer. If a layout loses a view, renames an id, or references a style attribute that the theme doesn't supply, nothing catches it until the screen crashes at runtime. I want each of these screens covered by a simple test that fails when its binding can no longer inflate and find its views.

The location tests already build a `LayoutInflater` and a themed `ContextThemeWrapper`, and they drive epoxy controllers under Robolectric, idling the main looper to read model state. None of them touch the fragment or bottom-sheet layouts themselves. Generated bindings resolve every id-bearing view during `inflate`, and the inflater resolves theme attributes. A broken layout therefore only shows up when a user opens the screen. The cheapest guard is to call `inflate` on each binding inside the existing test classes. Robolectric is already set up there, so no fragment or activity scaffolding is needed.

I'm adding one test per feature area rather than one test per layout. The location test inflates the sharing, preview, live-map and live-duration bottom-sheet bindings from `LayoutInflater.from(context)`. I need to check what `context` is in that class. If layouts use `?attr` references, it probably has to be the themed wrapper. The media test shows that choice: it wraps the context in `ContextThemeWrapper(context, R.style.Theme_Vector)` before inflating `ActivityBigImageViewerBinding`. So that file needs `ContextThemeWrapper`, `LayoutInflater` and `R` imports. The poll and attachments tests inflate their bindings from `LayoutInflater.from(context)`, like the location test. I'm also tidying the location imports so that `Looper` and `VectorDateFormatter` sit in sorted order next to the new binding imports.

The tests make no assertions beyond inflation succeeding. That is intentional, because `inflate` itself throws when a required view id is missing or a resource can't be resolved. Constructing the binding is the whole contract I want to pin down. One edge case is the live map layout, which probably embeds a map view. If that view needs native initialization that Robolectric can't do, the test may need a shadow or a different approach, so I'll check it when the tests run.